A literal with a unit in an EKL program, such as 2h or 30min, currently gets the type of its EKL literal kind, not the type of its unit's quantity. So adding a duration like 2h to a date does not work as intended. Unit-bearing literals should be typed by their unit's magnitude, so that they combine correctly with other values.

Right now declareConstant turns every literal into a static class constant. It types that constant only through findMappingType(eklType, true), and the unit travels along just as text inside the VariableInvocation initializer. A literal like 30min therefore gets the generic type for its literal kind. Operator and method resolution never sees that it is a duration, which is probably why date arithmetic with hour or minute literals cannot be generated properly. The unit itself already knows its magnitude: the dictionary can look the symbol up and return it.

I'll add a lookup on Mapping that finds the unit by symbol and maps its magnitude's name to a MappingType, returning null when there is no unit, no magnitude or no mapping. The dictionary lookup needs a context, so Mapping gets an overridable getContext that returns null by default. declareConstant tries the unit first and falls back to the existing eklType lookup. That keeps unitless literals and unknown units working as before. The program test should build a date with a time, add 2h and then 30min, and check that the result lands at 2:30. The existing 10mm length case should keep passing.